The remove-car confirmation in the notification screen still builds its dialog through the old DialogHelper.Builder and its short-named methods. Dialog construction across the app is being unified on AppDialog.AlertBuilder's named setters, so this dialog should use the same API and behave as before.

Right now showRemoveCarDialog creates a DialogHelper.Builder but types it as AppDialog.AlertBuilder. It then calls title, content, positiveText, onPositive, negativeText and onNegative. The positive action calls viewModel.removeCar(), and the negative one dismisses the dialog. Other screens are being moved to AppDialog.AlertBuilder with setTitle, setDescription, setPositiveText, setPositiveListener, setNegativeText and setNegativeListener. Keeping this one on the helper would leave a second vocabulary that the rest of the code is giving up. So I'll construct AppDialog.AlertBuilder directly with getActivity() and map each call one-to-one. "content" becomes setDescription.

The behaviour has to stay the same: same strings, same resource ids, removal only on positive, dismiss on negative. HondaProofOfOwnershipNotificationFragment overrides this method, so its version needs the same migration. Whether DialogHelper.Builder can be deleted afterwards still needs a search of the remaining callers. A test should check that the title and description text are correct, that the positive button calls removeCar, and that the negative button only dismisses.